When a host screen shows more than one vehicle widget, giving one of them the booked car's details should fill only that widget's rows, and its remove action should fire only for it. Today a widget's rows can be mixed up with another widget's, so hosts with several widgets show wrong data.

The current test builds one CTVehicleWidget from an empty attribute set, makes it the activity's whole content view, sets vehicle details and checks the rows and the remove listener. With only one widget on screen, a widget that reaches its rows through the host, for example by an id lookup from the activity or root view, passes anyway, because the first match is its own row. I suspect that kind of lookup, or state shared between instances, is the cause, since every instance inflates the same layout and therefore the same row ids. The fix probably belongs in the widget, which should resolve and hold its own child views rather than searching outside itself. That still needs a look.

The test should reproduce the failing case. I wrap the content in a vertical LinearLayout and add a second CTVehicleWidget above the one under test, built the same way. A first-match lookup would then land in the upper widget. The existing assertions on the lower widget's text and on the remove callback then show that it keeps its own rows.